The book-genre filter click still emits the old untyped event, and its categories are carried only as a List<*>. The sibling country and language filter listeners already emit typed list states. The genre filter should do the same and carry a typed list of book categories, so whatever reads the event gets book categories without guessing the element type.

Today ToolbarFilterClickListener casts `model` to CollectionSource, `filter` to NewspaperFilter and `categories` to List<*>. It then sets a BookCategoriesFilterEvent on `collectionSource.load()` and right after sets null, so an observer that attaches later finds nothing. The country and language listeners now emit CountryListState and LanguageListState with typed lists. The navigation event family has GenreListState(filter, List<BookCategory>, view) for book genres, so I switch the book branch to that and drop the import of the old event class.

Casting to List<BookCategory> is unchecked because of erasure. A list with the wrong element type gets through the cast and only fails where an element is read. I keep the `view!!` assertion and the set-then-null sequence as they are. Whatever observes `load()` and handled BookCategoriesFilterEvent probably needs to match on GenreListState instead, and that still needs a look. A test should check that a click emits a GenreListState that carries the same filter, categories and view, followed by null.